The save/resume test still talks to the saved-game store under its old name and old query method. That store has been renamed, and so has the call that asks whether a slot holds a save. The test should use the current names, so it compiles again and keeps checking the save-and-resume flow.

The test drives a match to the save prompt (next state 20). It checks that slot 0 is empty, presses the left soft key to save, and checks the slot is now filled. Later it reloads the store as a fresh start would, clears `GameState.firstTeam`, and checks the save is read back. All of this currently goes through `GameState.saveManager` with `isInningValid(0)` and `load()`. The store is now reached as `GameState.savedGames`, and the per-slot check is now `exists(0)`. No other code file changes with this, so the rename is done elsewhere and only the test's references still need updating.

I keep every assertion and message exactly as it is. That means slot 0 is empty before the save, filled after it, and still filled after `load()` runs at the main menu. The test does not change in meaning. It should still show that the record survives a reload and that "New or Resume" appears at menu state 6.